Across the codebase, calls that pass an activity to helpers expecting a Context wrap it in a redundant explicit `(Context)` cast, and the files often import Context only for that cast. This clutters the code and hides the real types. The calls should read naturally, with behaviour unchanged.

In the chat image uploader, `showUploadSourceDialog` calls `UserInfo2.getInstance((Context) activity)` twice: once to read `needsConfirm()` and once to call `setConfirmed()`. The field is presumably an `Activity`, which already is a `Context`, so the upcast does nothing at runtime or at compile time. It is probably left over from some earlier form of the code. The same pattern shows up elsewhere, around calls like `StringUtils.showToast`, `KeyboardUtils.hideKeyboard`, `ThemeColorUtil.getBackgroundColor` and `TkColorUtil.getColorByTheme`.

I'll drop the cast and pass `activity` directly. Then I'll remove the `android.content.Context` import wherever nothing else in the file uses it. Here, Context no longer appears in what I can see, but I still need to check the rest of the file before deleting the import.

One case needs care. An overload such as `showToast(Context, int)` next to `showToast(Context, String)` should still resolve by the second argument, but it's worth a quick compile to confirm. No new tests are needed. Building and running the existing suite should show that the confirm-userinfo flow and the toasts behave as before.